The fragment classes carry decorative section-divider comments, box-drawing rules with labels like "Lifecycle", "Factories", "Option styling" and "Helpers", between groups of methods. They add visual noise, drift out of step as methods move, and their style varies from file to file. Please strip these banner comments from the mock test fragment and the other fragments that use them, without changing any behaviour, method order or the explanatory comments that actually describe what code does.

In MockTestFragment the methods are grouped under banner comments built from box-drawing characters: one above the newResultInstance factory, one before onViewCreated, and others before styleOptionButton, confirmSubmit, goBack, showResults and showQuestion. They explain nothing the method names don't already say. Some groupings are also loose; for example, the "Results and panels" banner covers the panel-switching code that sets layoutResume and layoutResults visibility. ResultsFragment and NotificationsFragment use the same pattern, each with its own rule length and label style, so the code has no single convention.

I'll delete the banners and any blank line that pairs with one, so the spacing between methods stays as it was. I considered rewriting them as short Javadoc on the grouped methods, but that would invent documentation for whole groups. Reordering methods would add churn with no gain. Comments that carry meaning stay exactly as they are: the note in goBack about popping the back stack, the late-callback and no-op notes in NotificationsFragment, and the year-filter Javadoc in ResultsFragment. Where a banner sits between a field declaration and a Javadoc block, I have to check that the Javadoc still attaches to the right field.

Nothing executable changes, so there is no behaviour to test. The check is that the project compiles and that existing tests still pass unchanged. Other fragments probably use the same banners, so I'll search for the box-drawing character across the project and treat those files the same way.